On the main game selection screen, an idle figure that is animating while scrolled out of the visible pane cancels the current game selection and stops its own animation. Only a tapped figure whose selection animation runs off-screen should cancel the selection. Idle animations should not.

The loop over tapFigures treats any figure with animating set as though the player had tapped it. It takes the figure's x position minus scroll.scrollX, and if that falls below 0 or above 1334, the visible pane width, it clears selectedGame and calls stopAnimation. Idle figures also animate, so scrolling one past the pane edge cancels a selection the player never touched and freezes that figure. The check needs to know why the figure is animating, not just that it is. The actor already reports currentSequence(), and the tap animation appears to be the "inter" sequence, so I add that as a second condition. I still need to confirm that tapping actually starts "inter" and that no other sequence is used for selection.

Checking the name is simpler than adding a separate "tapped" flag that would have to stay in sync with the animation. I also update the comment so it covers the idle case. A test should show that an idle figure off-screen leaves selectedGame unchanged and keeps animating, while a figure running "inter" at x below 0 or above 1334 still clears the selection and stops.